The pin page crashes when the pin's user object is absent. This happens both while rendering the avatar and when the user row is tapped. The page should still render without an avatar and still open the user's profile by id when the user data is missing.

Today PinPage calls pinInfo.getUser().getAvatar() while binding the header. It only guards against a null avatar, not a null user. The user-click handler checks that pinInfo is non-null but then calls pinInfo.getUser().getUrlname() directly. If the pin response arrives without an embedded user, both paths throw a NullPointerException. I suspect this happens with some API responses but haven't confirmed it. pinInfo.getUserId() is still available on its own, so the profile can be opened without the user object.

The fix is to check getUser() for null before reading from it. When it is null, skip the avatar load and leave the placeholder. On click, pass null as the urlname to IntentFactory.createUserIntentNotMe. I still need to confirm that the user screen copes with a null urlname and resolves by id. BoardPinListFragment has the same pattern in onUserClick, so it needs the same guard. A test should bind a pin with a null user and tap the user item, with no crash expected.